In ReadFragment, the code that splits the reading text into two halves for translation uses vague local names (trim, mStr1, mStr2). A reader cannot tell what each value holds. Rename them so the code says what it means. Behaviour stays exactly the same.

Right now the fragment takes transStr, strips every newline, trims it, and stores the result in a variable called trim. That name reads like the function it came from, not like the text it holds. It then cuts that string at length / 2 into mStr1 and mStr2 and passes both to model.translateContent2. The comment already explains that the text is sent in two halves. The names don't carry that meaning, so I want to rename them to text, firstHalf and secondHalf.

This is a pure rename, so the newline removal, the trim, the split index and the call order all stay as they are. The names are local to this block, so nothing outside it needs to change. A separate test for this seems unnecessary. If one already exists, it should still show that concatenating the two arguments gives back the cleaned text, and that for odd lengths the extra character goes into the second half.